The companion chat stream drops replies: when the app reads server events faster than the screen consumes them, some events never arrive and answers appear incomplete. The stream client also points at its own hard-coded server address, so it cannot follow the per-build AI endpoint the other API clients are moving to. Every streamed event should reach the collector, and the endpoint should come from build configuration.

Right now CompanionApi's default baseUrl is a literal string, while the sibling clients (MemoryApi, HomeLayoutApi, LearningApi and others) are switching to build-config fields, MemoryApi specifically to the AI one. I give CompanionApi the same AI_BASE_URL default so the streaming and memory calls use one configured host. The Gradle side still needs a look to confirm that field is defined for every build variant. I also fix the callbackFlow import, which currently comes from the channels package; it belongs to kotlinx.coroutines.flow.

The bigger problem is in the read loop. Each "data: " line is parsed and handed to trySend, and the comment already admits the catch: trySend never suspends, so any event that doesn't fit the channel buffer is silently discarded. A slow collector therefore loses tokens mid-answer. I could enlarge the buffer, but that only moves the limit. Calling send instead suspends the producer until there is room, so backpressure reaches the socket read and nothing is lost. The producer is a coroutine inside callbackFlow, so send is allowed there. One edge case is cancellation: if the collector goes away, send throws rather than returning silently, which should end the loop before close(). I need to check that the response still gets released on that path. A test should feed many events to a deliberately slow collector and assert that all of them arrive, in order, and that cancelling mid-stream ends the flow cleanly.